Every GUI test class (ZeichnenTest, EimerTest, MenuDialogTest) repeats the same frame field plus the same @Before start and @After shutdown. Each also statically imports the helpers. I want that setup and teardown written once, so that every test class starts and ends its frame the same way and new test classes do not copy it again.

Right now ZeichnenTest declares its own private AnwendungRahmen field. Its anlegen method calls starten() before each test, and its beenden method calls rahmen.beenden() afterwards. It reaches the helpers through a static import of Pruefhilfe. EimerTest and MenuDialogTest contain the same block, word for word. I am turning Pruefhilfe into an abstract base class. It will hold a protected rahmen and the @Before/@After methods, and ZeichnenTest will simply extend it. That lets me drop the field, the two lifecycle methods, the imports for After and Before, and the static import. The static helpers such as starten and bereich are still reachable through inheritance.

I prefer a base class to a JUnit rule here because the helpers already live in Pruefhilfe. Making it abstract also keeps JUnit from trying to run it as a test. The test bodies do not change. rahmenStartetEndetUndStartetWieder should still see a showing frame at the start and a fresh frame in each test. The other two test classes need the same edit.